The uploader test classes overlap. FileTransferTest is meant to cover the U7 media upload through the file-transfer server, but it also carries a long test of the A3 log upload: the log zip is split into parts and resumes from the saved part after retries run out. The log upload belongs with ConfigControllerTest. Having it in both places means two tests to maintain and unclear ownership when it breaks. FileTransferTest should cover media upload only, and its class comment should say where the log upload is tested.

Today FileTransferTest has logZipResumesFromTheSavedPartAfterTheRetriesRunOut. It writes 700,000 random bytes into noise.log under LogHelper's configured root path, so the zip needs two parts. It queues two 500 responses for /ft/file/multipart-upload, starts LogUpLoadManager, and waits for two multipart calls. It then expects one zip in the "zip" folder of the external cache. After that it keeps calling start until more parts go out, waits for the zip folder to empty, and checks four things: a single create-file-meta-info call, x-origin "3", a file name matching the _1.2.7_ timestamp pattern, and part ids [1, 1, 1, 2]. None of this is media upload. It is the A3 log flow, and it also writes files into the log root that the other tests in this class do not need.

I plan to remove the test from this class, not move it within the file. The class comment will say the log upload of A3 lives in ConfigControllerTest. Before deleting, I still need to check whether ConfigControllerTest already asserts the resume-from-saved-part behaviour, the x-origin header, the file name pattern and the part sequence. Any assertion it lacks should move there rather than be lost.

This is part of a wider cleanup, with each rule owned by one test class. In UploaderTest, the expired-STS test goes because AuthStsTest owns credential expiry. Once nothing changes UploadHosts.stsExpires, it can become final. The now-unused assertTrue import in UploaderTest also goes. In HttpLayerTest, the collision-config checks come out of the envelope test, and the greeting gains the isSuccess and code assertions so the envelope fields are still checked somewhere.

In this file, the LogHelper, LogUpLoadManager, FileOutputStream and Random imports become unused and should go. The class comment drops the mention of resuming. I need to confirm that partIds(), JSONObject, assertTrue and RecordedRequest are still used by the remaining media tests. The media test that expects two create-file-meta-info calls and no multipart-upload calls stays as it is. Afterwards, FileTransferTest should only drive MediaUpLoadManager. The suite as a whole should still pin the log resume behaviour exactly once, probably in ConfigControllerTest, with the same part-id sequence.